On the join-members form, the email, mailing address and company introduction fields lose characters when submitted. Hyphens are stripped from all three, and spaces are also removed from the address and the introduction, so real addresses and descriptive text are mangled. These fields should keep what the applicant typed, apart from surrounding whitespace. Emails should still have stray spaces removed.

Right now, in the submit click handler of JoinMembersActivity, joinMail, joinAddress and introduce are each built by calling trim(), then replacing every space and every "-" with nothing. That cleanup makes sense for phone-style contact numbers, and it probably got copied onto these free-text fields. An email can legitimately contain a hyphen, for example in a domain. Addresses and company introductions need their internal spaces and dashes to stay readable. So the result is corrupted data that still passes the emptiness checks.

I'll handle the email by keeping the space removal, since spaces are never valid there, and dropping the "-" removal. For the address and the introduction I'll only call trim(). The TextUtils.isEmpty checks and their messages stay as they are, and input that is only whitespace still trims to empty and is rejected. I'm leaving the contact and secretary-contact fields alone. A test should confirm that "a-b@x-y.com" is kept intact, that " 北京 朝阳-区 " is stored as "北京 朝阳-区", and that an introduction made only of spaces is still refused.